The application object has been reorganized: the app's settings (theme and action-bar colors) are now read from the bundled config file, and the forum list, per-forum config and forum calls are kept together with the sign-in credentials. The forum statistics screen still reaches for the old metadata and forum-manager pieces and the old locations of the forum-info and preferences classes, so it no longer builds against the new context. The statistics screen should keep behaving exactly as before: same theme choice, same refresh icon, same config-then-statistics loading.

Today the statistics fragment reads its theme from `applicationContext.metadataManager.metadata` in three places. `PrimaryBgColor` equal to exactly "DARK" picks the dark fragment layout, the dark row layout in `d()` and the dark header title color. It also parses `ActionBarBgColor` to choose a white or black refresh icon. For data it looks the forum up with `forumManager.getForum(moduleId)`. In the background load, when `forumInfo.config` is null, it calls `forumManager.loadConfig(moduleId)` and then `forumManager.getStatistics(moduleId)`. Its imports point at `com.wellaren.model.forum.ForumInfo` and `com.wellaren.service.ForumPreferences`.

The application context now exposes `configManager`, `forumPreferences` and `credentialStore`. `ForumInfo` lives under `com.wellaren.data.forum` and `ForumPreferences` under `com.wellaren.manager`. The fields and packages the fragment depends on are probably gone, so the fragment has to follow. I am choosing a straight retarget over a compatibility shim on the context. Keeping a `metadataManager` or `forumManager` alias would leave two names for the same thing. The new classes already offer the same operations: `configManager.config` has `PrimaryBgColor` and `ActionBarBgColor` under the same names, and `ForumPreferences` has `getForumInfo(long)`, `loadConfig(long)` and `getStatistics(long)`. So the change is a rename of call sites, and the fragment's logic stays as it is.

I want to confirm the semantics carry over, not just the signatures. `loadConfig` builds a `ForumInfo.Config` and assigns it onto `getForumInfo(moduleId).config`. That is the same map entry the fragment cached in `forumInfo` when it was created, so the `config == null` check still means "load once per forum". The field is volatile, so the write from the worker is visible on later loads. `getStatistics` now declares `IOException` and returns a `ServiceResult<ForumStatistics>`. The load already wraps both calls in a catch of `Exception` that goes to `ErrorLogger`, so a network failure still ends up logged rather than crashing. I still need to check that the code assigning to `statsResult` and the code reading it match the `ServiceResult` type and its `success`/`message` fields.

Some edge cases deserve a look. `getForumInfo` returns null for a module id that is not in the config file's forum list. The fragment would then hold a null `forumInfo`, and the background dereference would land in that same catch. `ConfigManager` logs and swallows any failure reading `config.json`, which can leave `PrimaryBgColor` or `ActionBarBgColor` null. The "DARK" comparison calls `equals` on the config value, so a null there would throw rather than fall back to light. `Color.parseColor` with null is not an "unparsable color" in the usual sense either. Neither behavior changes with the rename, but both are worth checking.

Beyond this file, every other screen and task that reads `metadataManager` or `forumManager`, or imports the old `ForumInfo` or `ForumPreferences` packages, probably needs the same retargeting. I'll search the project for those names. Sign-in flows should also move to the credentials now held by `ForumPreferences` and `CredentialStore`.

A test should pin down a few things. A `PrimaryBgColor` of "DARK" selects the dark fragment layout, row layout and header color, and any other value selects the light ones. The refresh icon follows the contrast of `ActionBarBgColor`. On the first load with no forum config, `loadConfig` runs before `getStatistics`, and on a second load it is not called again. A failing `getStatistics` is logged and leaves the card and empty view in their error state instead of crashing.